When an image message is sent, its upload's outcome is lost afterwards. For example, when the upload fails the row is marked with status 13 and queued for resend, but a later write of the message's path, size and status overwrites that with whatever status the in-memory message still carries. The chat then shows the wrong state for the image, and failed sends may not look failed. The saved file path, height and width must still be stored for the row. The status written by the upload's answer must remain in the database.

In the send path of `ChatImgModule`, after the compressed copy is prepared, the image is uploaded first. The branches that handle the answer follow, and at least one of them writes status 13 through `updateMsgStatus` and calls `saveResend(msg)`. Only after all of that does the method build a raw `update` statement. That statement sets the file path, height, status and width on the row matching the client message id, in the table derived from the chat friend. The status it writes comes from `msg.getStatus()`, read at that moment.

That ordering causes the bug. `updateMsgStatus` writes the database, but it probably does not touch the in-memory `msg`. So the trailing update puts the message's old status back over the one the upload answer just set. Whatever the upload decides is silently undone, and the row ends up with the status the in-memory message still carries.

I want the row-level write to happen before the upload starts, right after the compressed image is prepared. Then the path, height and width are stored with the status the message carries at send time, and anything the upload answer writes afterwards is the last word. I could instead keep the update where it is and drop the status column from it, or refresh `msg`'s status after each branch. But every branch that sets a status would then have to stay in step with the in-memory object. Moving the write ahead of the upload keeps the statement and its helper variables as they are and makes the order of writes obvious. I also want to add a comment saying the write must precede the upload, so nobody moves it back.

The existing guards come along unchanged. The `TextUtils.isEmpty(chatFriend)` check still skips the update when there is no friend to name the table. Single quotes in the path and id are still doubled. A null height or width still writes SQL `null`. The status is still unboxed into an `int`, so a message without a status would throw, now before the upload rather than after it. One thing still needs a look: whether the upload path changes `msg.getFilePath()`, height or width. If it does, the earlier write would store pre-upload values. As far as I can tell, `prepareImageMsg` runs before this point, so the compressed path should already be settled. The code after the upload needs no other change, since the update simply no longer runs there.

A test should send an image whose upload fails and check that the stored status is 13 afterwards, not the status the message started with. A successful send should still end with the status the upload answer sets. In both cases the row should hold the message's file path, height and width. Another case should have a null height or width, and another a path containing a single quote, to confirm the statement still runs. With an empty chat friend, no update should be attempted, and the upload should still proceed.